The screens built on BaseFragment hook into the fragment lifecycle and call Fragment helpers through short aliases such as K, T, P, p, v and c0. This makes HistoryFragment and its sibling screens hard to read and easy to get wrong. The screens should use the standard Fragment callbacks and accessors directly, and their behaviour should stay exactly as it is today.

Today BaseFragment overrides onViewCreated, onResume and onDestroyView and forwards each one to the empty hooks T, P and K. It also exposes wrappers such as p for getActivity, v for getString and c0 for the binding. HistoryFragment overrides K and T, so the order of calls is fixed by the base class and can't be seen in the subclass. In onDestroyView, super runs before K, so HistoryFragment currently nulls the recycler adapter after the real super.onDestroyView. I'll override onDestroyView and onViewCreated directly and call getActivity and getString. c0 becomes getBinding. I considered leaving the aliases in place and only renaming them, but the indirection itself is the problem, so the forwarding goes away.

There are edge cases. Once BaseFragment stops forwarding, every subclass has to make its own super calls. Detaching the adapter now happens before super.onDestroyView, and that order is the one I want. FavouritesFragment and SearchFragment change in the same way, and other subclasses probably also override T, P or K and still need a look, because after the base drops those hooks their overrides will no longer compile. A test should check that the recycler's adapter is null after the view is destroyed and set again after it is recreated.